Auto-play on the game screen draws numbers at a fixed pace, and players cannot make it faster or slower. The screen should offer a draw-speed slider and show the current interval in milliseconds, for example "500 ms", and auto-play should then draw at that interval. Players then decide how quickly the game moves along.

The test for auto-play taps "auto_play_button", checks that the button reads "自動停止", waits 3500 ms, and expects "drawn_count" to read "引いた数: 3". That wait only fits a fixed interval. Once the speed is adjustable, the test should set it and show that the setting actually changes timing. I'll drive the slider tagged "speed_slider" through SemanticsActions.SetProgress with 500f. That works whatever the slider's range or width, which a swipe gesture would not. Then I'll assert that "draw_speed" reads "500 ms".

At 500 ms, waiting 1700 ms should give three draws with some slack before a fourth. A count of 3 after that shorter wait proves the new speed took effect. The old 3500 ms wait could pass by accident under the old pace. The rest of the test stays as it is: stop auto-play and check the label goes back to "自動再生". On the screen itself, the slider needs the "speed_slider" tag, and the label showing the interval needs the "draw_speed" tag. A change to the interval while auto-play is running should probably take effect right away, and that still needs a look.